After a user edits a saved delivery address, the app stores that address's text and coordinates as the current delivery address but keeps the old address id. The stored id can then point to a different address than the stored text and location. An edit should make the edited address the current one, with its id, the same way adding an address does, so later screens see one consistent address. The map-centre and current-location helpers should also be called with only the data they need, not the activity.

When the edit request succeeds and `editUserAddressResponse.status` is true, the handler writes `addAddressModel.user_address`, `latitude` and `longitude` into `sharedPreferenceManager`. It does not touch the address id, and the comment says so on purpose. If the user edits an address that is not the current one, the stored text and coordinates change but the stored id still names the earlier address. Anything that reads the id with the address or coordinates then gets a mismatched pair. The comment does not say whether the add path saves the id. I will do the same on edit by calling `saveAddressId(addAddressModel.id)` next to the other three saves, and update the comment.

I could instead skip all the saves unless the edited id equals the stored one. That would leave a user who edits another address still delivering to the old one. Following the add path is simpler and matches what the user just confirmed. I need to check that `addAddressModel.id` really holds the edited address's id on this path. It is probably filled from the `ListAddressDataMdl` passed in under "Address", but I want to confirm it is not left at its default of 0.

I am also cleaning up the two coroutine calls. Right now they pass `this@AddAddressActivity` into `OnMapReadyCoroutine` and `GetLocationCoroutine`. I will make them member functions, `showAddressForCenter(centerLatLng)` and `moveMapToLocation(location)`, still launched on `Dispatchers.IO`, and fix the comments that name them. A test should check that after a successful edit the stored id, address, latitude and longitude all belong to the edited address. It should also check that the camera-idle listener still sets `latitude` and `longitude` from the camera target.